Image loading fails for local Windows paths such as a drive-letter path: they contain a colon, so the loader treats the drive letter as a URL scheme and cannot open the file. Local paths, with or without a drive letter, should load like any other image.

Today `get` checks only whether the string has a colon. With no colon it prefixes "file://" and goes on to build a URL. A Windows path like C:\images\a.png has a colon at index 1, so it skips that branch and is parsed as a URL whose scheme is "C". That is the bug. Even the plain prefix is fragile. Backslashes, spaces and relative paths do not become a valid file URL just by adding "file://" in front.

I'll treat a first colon at index 1 as a drive letter. A one-character scheme isn't realistic, so this is unlikely to misfire on real URLs. Both local cases then go through `new File(url).toURI()`. That resolves relative paths, normalises separators and escapes characters, so I don't have to hand-build the string. Tests should cover an absolute Windows path, a relative path, a path with spaces, and an ordinary http URL, which must pass through unchanged.